The message screen's listener classes and the edit-message screen's argument holder are hard to read. Every listener keeps its fragment in a field called `f`. The click handler's view parameter is `b`. The edit screen's argument class is named as if it were a view model, and it carries the chat under a bundle key and property both called `args`. Anyone reading this has to decode what each name refers to. I want descriptive names throughout, with the chat passed under a key that says what it is. Opening, editing and deleting messages must behave exactly as before.

Right now every listener class next to `MessageFragment` takes the fragment as `f`: the touch, layout, text-watcher, seek, menu, ad and sticker listeners. Each body then reads `f.binding`, `f.viewModel`, `f.typingHandler` and so on. The companion listeners beside `AddOrEditMessageFragment` use the same `f`. `MessageFragment.onClick` names its view `b`. None of this is a bug, but in a file full of nested `?.` chains a single letter makes it harder to tell at a glance what each call reaches into.

The more misleading name is on the edit screen's arguments. `AddChatArgsViewModel` implements `NavArgs` and builds itself in `fromBundle` from `messageId` and a parcelable stored under `"args"`. It is not a view model. It has nothing to do with adding a chat. Its `args` property is really the `ChatModel`. So the fragment ends up reading `argsViewModel.args.id` and `argsViewModel.args.isGroup`, which hides the fact that this is the chat. I'll rename the class to `AddOrEditMessageFragmentArgs`, the property to `chat`, the bundle key to `"chat"`, and the delegated field in the fragment to `args`. Call sites then read `args.chat.isGroup`.

I'm renaming rather than wrapping or aliasing because there is no behaviour to preserve beyond the names, and keeping the old key alongside a new one would leave two spellings to maintain. For the listener field I'm picking `fragment` rather than something per-screen. Every listener has exactly one fragment reference, so one consistent name reads best. `VideoCallAdListener` just forwards its constructor parameter to `CallAdListener`, so it gets the same rename.

The risky part is the bundle key. `fromBundle` does `bundle.getParcelable("chat")!!`. Any navigation still sending `"args"` would get null there and crash when the edit screen opens. So the key has to change in lockstep wherever `R.id.addOrEditMessageFragment` is navigated to with a bundle. That means the `action_update_message` branch of `MessageMenuListener` and `EditMessageTest`. I still need to search for any other callers, and check whether the navigation graph declares an argument named `args` that should be renamed to match. `navArgs()` finds `fromBundle` on the class reflectively, so renaming the class itself should be harmless. Still, I should confirm nothing else, such as a generated Safe Args class, already uses the new name. Within `onClick`, every use of `b` has to become `view`, including the popup anchor and the three `showSendReceiveMenu` calls, so none still refers to the old parameter.

I'll leave everything else alone. Both files contain a `MemberSelectListener` and a `StickerSelectListener`. They compile today, probably because they live in different packages, so I won't touch their class names. The `!!` on `value` and the direction logic stay as they are. This is a naming change only, and keeping it that way keeps the review simple.

For tests, `EditMessageTest` must send the chat under `"chat"` when it navigates directly for type-2 messages. The test should pin down that the edit screen opens and reads the chat's id and group flag from that key. It should also pin down that the menu-driven path from the message list reaches the same screen without a null parcelable. Beyond that, the existing message tests for typing, sending and call dialogs should pass unchanged. That is the check that the field renames altered no behaviour.